The physical exam tests cover uploading a check-up report and input validation, but they stop there. Two user-facing steps that follow have no test. One is entering abnormal items for a report just uploaded, starting from the upload-done screen's second button. The other is deleting that report from the physical record list. Add an end-to-end test that uploads a report, records an abnormal item from the done screen, checks that the list shows the entered value, and then deletes the report and checks the list empties.

Right now the physical exam test class drives CheckUpReportingActivity through date, organization and photo entry and checks validation toasts. Nothing follows the flow past the save. From UpLoadInputCheckUpActivity the btnLookOrderDetail button opens InputExceptionActivity for the report just uploaded. That screen takes a test item through a picker dialog, a value, an added row, a note, and a save through the title bar's right button. After that the report appears in PhysicalRecordActivity, where each row has a delete action. None of this is exercised, so a regression in carrying the report id between screens, in saving abnormal data, or in deleting would go unnoticed.

I want one chained scenario, not separate tests with fake ids, because the handoff between screens is what I want to pin down. I reuse the existing helpers: start, tapCell, pickDate, addPhoto, open, lastStarted, confirm, layOut and waitFor. The sibling treatment-record test is also moving to the shared waitFor and layOut, so both tests wait and lay out rows the same way. I wait for abnormal.mode == 4 as the saved state. I build the list activity with the mMemberId taken from the upload intent so the records belong to the same member.

Edge cases: the item picker is a dialog, so I keep the dialog from before the tap and wait for a newer one before confirming. The RecyclerView needs laying out before getChildAt(0) has a view to click. The test asserts that the first abnormal test item reads "7.2" and that records ends empty once the server-side delete finishes.